The source row in the IPTV admin screen names its two per-row callbacks "edit" and "delete", yet they actually perform copy and open. The KDoc and the inline comment say the same wrong thing. Anyone reading the row code is misled about what tapping those controls does, and a real edit or delete path would be easy to wire up wrongly later. The names and comments should match the actual copy and open behaviour. The row's runtime behaviour, and its recomposition and remember behaviour, must stay exactly as they are.

Today IptvAdminSourcesItem remembers three callbacks in fixed slot order: select first, then two blocks keyed on context and source. The second block builds IptvAdminSourceCopyClick and stores it as onEdit, through editInputsChanged and rememberedEdit. The third builds IptvAdminSourceOpenClick and stores it as onDelete. Both are passed into SourceRow in the edit and delete positions. So the behaviour is copy and open, but the names and comments say edit and delete. The KDoc's "select, edit and delete" and the comment about token or api changes leaving them intact repeat the mismatch.

The fix is a pure rename: onCopy/rememberedCopy/copyInputsChanged and onOpen/rememberedOpen/openInputsChanged, plus corrected wording in the class doc and the comment. I considered renaming the click classes or the SourceRow parameters instead. But the click classes already say Copy and Open, so they are the truth to align to. SourceRow's parameter names probably still need a look to check they match too. I keep the remember blocks in the same order and the sourceInformationMarkerStart keys unchanged. The comment warns that slot order must hold between compositions, so reordering or merging the blocks would shift remembered values. The changedInstance checks on context and source stay identical. The casts to () -> Unit and the SourceRow argument order stay the same, so the copy lambda still lands in the fourth position and open in the fifth.

Nothing else in this file should need touching. A test, if any, should confirm that the second SourceRow callback triggers the copy action and the third triggers open. It should also confirm that a recomposition with the same context and source reuses the remembered instances, while a change to either input produces new ones.